Dropping a sticker on the trash icon is too fiddly. The drop only counts when the finger lands inside the icon's exact bounds, so near-misses keep the sticker. The trash should accept drops and show hover feedback a bit outside its visible edges.

In StickerContainerLayout's touch handling, both the up and move branches ask the listener for the trash bounds via getTrashBounds(trashRect). They then test whether the touch point, with its y adjusted by statusBarHeight, falls inside that rectangle. On up, a hit calls onDroppedOnTrash(draggedView). On move, it calls onTrashHover(true), or presumably false otherwise. The rectangle is the icon's exact size, so a finger that is slightly off misses. I could make the listener report larger bounds, but that would change what getTrashBounds means for any other caller. So I keep the enlarging local to the hit test.

I'll grow trashRect by a density-scaled margin of 32dp on every side, using inset with negative values. This is done right after each getTrashBounds call. The margin must be applied in both branches so that hover feedback and drop behaviour stay in agreement. Otherwise the trash could light up where a drop is rejected, or the reverse. Because getTrashBounds refills trashRect each time, the inset doesn't pile up across events. A test should check that a drop just outside the icon but within 32dp counts as trash, and that a drop beyond that does not.